Polling logic for the SIM lock is spread across several places. Notification delay and postpone checks live in one config class. Sync, version-check and non-contract-device requests go through separate task and requester singletons. Other callers use yet other PollingUtils copies in different packages. Because of this, scheduling behaviour is hard to follow and easy to let drift. The wanted outcome is one shared polling utility and one polling worker entry point. Every job service and receiver should use them, and the scheduling delays and notification gating should behave as they do today.

Today PollingJobService reads its notification interval from PollingConfig.getNotificationInterval(). It computes the adjusted delay from PollingConfig.getAdjustBaseTime() plus the 24-hour base plus serverTime * 1000L minus the current time. It gates the carrier alert dialog with PollingConfig.isNotifyBlocked(context). Its background task hands off to TaskManager.getInstance(context).scheduleSync(pollingParams) and then reschedules at the stored interval. Other callers reach polling utilities through c3.PollingUtils and polling.PollingUtils, and reach work through TaskManager and NonContractRequester. The cause of the drift is simply that there are several parallel homes for the same concern.

I am consolidating onto util.PollingUtils for the helpers and PollingWorkerManager for the work. In this class that means getNotifyDelayTime, getAdjustBaseTime and shouldPostponeNotify replace the PollingConfig calls. PollingWorkerManager.getInstance().startPolling(context, pollingParams) replaces scheduleSync. One thing differs from the old singletons: the manager takes no context in getInstance and receives it per call. That avoids holding a context in a static.

The surrounding flow stays put. jobFinished is still called with false after rescheduling, the early return on a null context stays, and the SIM-lock-enabled check stays. The long multiplication that guards against int overflow also stays. SourceCommonReceiver moves to schedulePolling and NonContractDeviceJobService moves to startNonContractDeviceWork. The settings fragments switch their import to util.PollingUtils. The old PollingConfig and TaskManager probably become unused and still need a look before removal. Tests should pin down three things: the new delay getter matches the old interval, the postpone check blocks the dialog in the same cases as before, and the adjusted delay still equals base + interval + serverTime seconds − now.